The test that starts every activity only checks that each screen comes up and goes down without throwing. For the image list screen (ImageActivity) that proves very little: in the app its caller first fills a shared list of bitmaps in MainToken, and the screen shows one row per bitmap. Started empty, the screen would pass even if the list showed nothing or crashed on real data. We want the smoke test to start this screen the way the app does, with bitmaps present, and to confirm that each one gets a row, without leaking that state into other activities' runs.

Right now the all-activities test resolves each class by name, builds it with Robolectric, idles the main looper and then pauses, stops and destroys it, collecting any Throwable as a failure. Shared statics such as WorksActivity's list data and VideoCropw3Activity's matter and segment are reset after each one. ImageActivity gets no setup, so MainToken.mBitS is whatever earlier code left in it, probably empty, and its recycler is never checked.

I'll special-case ImageActivity inside the existing loop rather than writing a separate test, since the loop already handles intents, teardown and failure reporting. Before building it, I clear mBitS and add three 72×128 ARGB_8888 bitmaps, which mirrors how its caller fills the list. After setup and idling, I find the RecyclerView by R.id.recycler and measure and lay it out at 1080×1920 exactly, because Robolectric doesn't lay out views on its own and the rows won't exist otherwise. Then I assert that the child count is 3. The assertion throws inside the try, so a mismatch shows up as a named failure in the same summary as the others instead of ending the loop. That needs the assertEquals, View and RecyclerView imports along with the new app classes.

Three small bitmaps fit easily in a 1920-pixel-high viewport, so every row should be laid out at once. If rows end up taller than expected, the count could come out lower, and that is worth a look if it fails. After each activity, the cleanup that already runs should also clear mBitS, so the bitmaps don't reach later activities or other tests that read MainToken.